In the study-abroad major list, loading the next page drops the user's search filter, so later pages show unfiltered majors. A failed page request also leaves the loading indicator on screen and the page counter already advanced, so the next try skips a page.

When event 1004 arrives and this instance is visible (isShow), receiveWechatCode shows progress, increments startNum and calls mPresenter.getMajorListData with an empty string in place of the search text. The first page is probably requested with searchName, so paging past it quietly widens the result set. The fix is to pass searchName through, and to update the comment that says the search text is sent empty. Only the visible instance reacts, so other instances keep their startNum.

onFail is empty today. The progress shown before the request is never closed, and startNum stays at the page that failed to load. I'll call closeProgress and roll startNum back by one, but only when it is above 1, so the counter can't drop below the first page. A test should check that the paging call carries the current searchName, and that after a failed load more, the progress is closed and the next request asks for the same page again.